On the record list screen, pulling the list down does nothing useful: nothing reloads, so a recording made since the screen opened stays hidden until the user leaves and comes back. Pulling down should fetch the list again from wherever it came from, cloud or SD card, and show any new recordings. The refresh spinner must then stop in every outcome, including when the cloud service is not usable or the card reports no size.

The activity already has a `pullRefresh` layout wrapping the recycler view, but nothing is listening to it. `resumeData()` is what asks the presenter for the list when the screen comes back, so a pull should simply call it. I'd rather reuse that than write a separate reload path: it already picks the right source, whether it checks the cloud service state or asks for the SD size and then calls `getSDRecordList`. A second path could drift from it. The harder part is stopping the spinner. The request runs asynchronously and ends in one of several callbacks, so each of those has to call `setRefreshing(false)`.

The endings I can see are these. `showRecordList` can arrive with a list, or with a null or empty result, which only shows a toast and keeps the old adapter. So I clear the spinner before that check, not inside the non-empty branch. The SD path only asks for records when `getSdc_size()` is zero or more, so a negative size needs its own else branch to clear it. The cloud-state switch's default branch, which shows the "not normal" toast, also ends the request. Other error callbacks on the view interface probably need a look too, so the spinner can't stick on a network failure. A test should add a recording after the list first loads, pull down, and check that the list now has two items and that `isRefreshing()` is false.